On the redeem scan screen, choosing a reward type makes the points check fail. The code parses the picker's value as a number, but that value is the item's label. Picking an item should check its actual point cost against the balance. With nothing picked and several items loaded, the check should not run.

Right now, when the type picker has a value, the code calls Long.parseLong on typesElement.getValue(). That value is the picked item's label, not a number. So the parse throws on any ordinary label, and the price check never works for a picked item. There is a second problem: the check is gated on typesElement != null or exactly one loaded item, with no test that a value is picked. When a picker exists but nothing is picked and several items are loaded, it still runs with pointsNeeded at 0.

The label does not carry the id or the points. So I look up the label's index in typeNameList, take the id at that same position in typeIdList, and read getPoints() from itemMap. This depends on the two lists staying parallel, and on labels being unique, because indexOf returns the first match. Probably the way those lists are built needs a look for duplicate names.

The gate should then require a non-empty picked value, or exactly one loaded item. The single-item fallback through selectedItemId stays as it is.

Tests should pin down that picking a labelled item compares that item's points to the balance. They should also cover that having several items with none picked skips the check.